The main-screen tests each hand MainScreen its own view models (looks, pages) and keep their own copies of the main-screen destination class. I want one shared destination that holds the view models and that every main-screen test uses. Then the tests stop drifting apart and the sign-in view model is always there.

Right now TrendInfoLinkTest builds `looks` and `pages` and passes them straight into MainScreen as trailing arguments. It calls showMainScreen with only the extra navigators. showMainScreen already accepts a `viewModels` list and adds a SignInViewModel to it before handing it to its private `Main` destination. SubscriptionDialogTest has its own private `Main`, which takes no view models and calls `buildDependencies()`. So the two tests build the main screen differently, and MainScreen's signature still expects looks and pages. This change probably goes with MainScreen getting those view models from the destination's store instead of from parameters.

I'm going to make the helper's destination internal and call it MainDestination, so SubscriptionDialogTest can reuse it. That test then has to add its own SignInViewModel to the list, because it builds the nav host itself rather than going through showMainScreen. This is a better fit than exposing showMainScreen's body or keeping a second copy of the class. In this file I pass `listOf(looks, pages)` through showMainScreen's `viewModels` parameter and drop the two trailing MainScreen arguments. The test should still wait up to 20 seconds for "Try on" to show on the outfit library tab, which confirms that the view models are reached through the store.